The dialog classes in this package refer to the support-library alert dialog through an opaque alias, `b`, with builder methods like `a`/`b`. This makes them hard to read and to keep correct. They should use the real `AlertDialog` type and its named API, behaving the same as before.

Right now WaitingShowListener imports `android.support.v7.app.b` and stores it as its `alertDialog` field, taking one through its constructor from WaitingDialog. Nothing in this class says what `b` is. The builder code in the sibling dialogs is worse: `a(...)` and `b(...)` overloads make it easy to mix up positive and negative buttons or message and view. The fix is to use `android.support.v7.app.AlertDialog` in this file, so the field and constructor signature agree with what WaitingDialog.buildDialog now returns.

I'd rather do this across all the dialog classes at once than add a local alias or wrapper type. The listeners take the dialog type from their fragments, so a partial switch would not compile. That covers WaitingDialog, MessageDialogShowListener, AddToTripShowListener, SoftInputFocusListener, ContactFormDialog, AddToTripDialog and TransportShareDialog. MessageDialog3's buildDialog probably needs the same return type, which still needs a look. The onShow body here, which centers the message, should keep its behaviour. A test should check that the waiting dialog still shows its message and any buttons that were given.